The PDF viewing screen drives the PDF viewer through unclear one-letter calls and a link-handler class named `a_2`. It should use the viewer library's named public API, keeping the same behaviour, so the screen is readable and safe to maintain alongside the other library calls being cleaned up.

When the file `ff` exists, the activity calls `binding.viewPdf.A(ff)`, then `c(true)`, `d(true)`, `y(new DefaultScrollHandle(this))`, `g(new a_2(binding.viewPdf))`, `z(10)` and `h()`. All of this sits inside a try whose catch is empty. Only `DefaultScrollHandle` has a meaningful name. Nobody can tell from the other names that this loads from a file, enables annotation rendering and antialiasing, attaches a link handler, sets spacing of 10 and starts loading. I plan to map each call to the library's named builder method: `fromFile`, `enableAnnotationRendering`, `enableAntialiasing`, `scrollHandle`, `linkHandler`, `spacing` and `load`. `a_2` becomes `DefaultLinkHandler` from the link package.

I keep the same call order, arguments and the existing try/catch so behaviour does not change. Wrapping the chain in a helper would only hide it. The same kind of rename runs through other files, such as the OkHttp, RxJava and banner calls, and any other viewer call sites probably need a look too. A test should open an existing local PDF and confirm three things: annotations render, tapping a link is handled, and the scroll handle and page spacing appear as before.